The cashback and related response models mark their JSON field names with annotations from an unclear `t6` package (`b_2`, `a_2`), not Gson's own annotations. That is hard to read and probably fragile. Wire names such as "need_deposit" must keep mapping to the same enum constants.

Right now CashbackStatus tags each constant except STATUS_UNKNOWN with `@b_2("...")` imported from `t6`. The same pattern appears in CashbackConditionsState, UserGroup and the cashback response data classes, and PayoutCashboxMethodTag uses `@a_2` for its deserializer. What `t6` really is stays unclear. I'm fairly sure it acts as Gson's naming and adapter annotations. If it doesn't, Gson won't see the names, and "need_deposit" will stop binding to NEED_DEPOSIT. I'm switching to `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly. That makes the mapping explicit and keeps every string value exactly as it is.

STATUS_UNKNOWN has no annotation and stays the default in CashbackResponse. UserGroup's comment warns that its wire strings differ in case from the constant names, so I'm keeping "Default" and "VIP" verbatim. Other files that still import `t6` need a look. A test should parse each status string into its constant and check that an unknown status still falls back to STATUS_UNKNOWN.